Callers throughout the app reach the app behavior through AppBehaviorAccessor.getAppBehavior(), a Java-style getter call. Call sites should instead read it as a Kotlin property, AppBehaviorAccessor.appBehavior. That makes the access idiomatic and the same everywhere. Behaviour must not change: every layout, note, prompt and onboarding check must give the same result it does now.

In SwiperViewModel, three decisions go through AppBehaviorAccessor.getAppBehavior(). updateLayoutVersion checks supportsLayoutThree before it takes datingLayoutId. The search-mode path computes hasLayout3 from supportsLayoutThree and isLayoutThreeEnabled. updateLayoutId combines isLayoutTwoEnabled with the stored layoutTwoEnabled preference. Other call sites follow the same getter pattern, including SingleUserActivity, MatchViewModel, EditProfileWrittenPromptsViewModel and CreateUserStateFilter. CreateUserStateFilter even holds the accessor in a local `b` and calls b.getAppBehavior() repeatedly. I am moving every caller to the property form, appBehavior, and I am not touching the conditions around those reads.

The accessor itself probably has to expose appBehavior as a property. Any remaining getAppBehavior() callers in files I haven't touched still need a look so the build stays consistent. I still need to check whether the property does the same work as the old getter, such as a lazy lookup or a cached instance, rather than assume it. The gating logic does not change, including the short-circuit order in hasLayout3 and in updateLayoutId's condition. Existing tests for layout selection, the simple-note gate, prompt editing and the CreateUserStateFilter state lists should pass unchanged. Any mocks of the accessor probably need to stub the property instead of the method.